The `spawn` method on the burst launcher names its `GameContext` parameter `renderer`. The object carries more than rendering, including the sound system, so the name misleads. Rename it to `stage` so it matches the spark launcher and describes what is passed in.

Right now `BurstEffect.spawn` takes `GameContext renderer` and uses it only to reach `sound.requestPhraseAndPlay` on tick 5, before spawning two parts at startY 100 and 101. Calling a game context "renderer" suggests it is a drawing object. That is confusing when the only use here is playing sound. `SparkEffect.spawn` has the same signature and is getting the same rename, so the two launchers stay consistent. Other `Launcher` subclasses probably share the signature and still need a look.

This is a local parameter rename. Callers pass arguments by position, so nothing outside the method changes. It does not touch `GameContext`'s type or its fields. Inside the body, the one reference on the tick-5 path changes to `stage.sound`. The sound call, its arguments and the spawn calls stay exactly as they are. Existing tests should still show tick 5 producing one sound request and two spawned parts, and other ticks producing nothing.